ScrollIndexResolver, the function object that works out which list index to scroll to for a given item key, is typed against opaque classes and reaches into their state through unnamed accessors. Nobody can tell from reading it which list state it uses, which items it searches or which count it falls back on. The rest of the screen is moving to the real Compose lazy list API. This class should do the same, so that it reads plainly and stays in step with its callers. Its behaviour must not change.

At present the resolver holds a `v.w_2` as its list state. In invoke() it walks `h().k`, which is the collection of visible item infos. It casts each entry to `v.p_2` and compares that entry's `i` field with `key` using equals. On a match it returns the entry's `a`, which is the index. If nothing matches, it reads `h().n` as the total item count and then derives a position from that count, the selected-index state and the offset. These map onto LazyListState.getLayoutInfo(), getVisibleItemsInfo(), LazyListItemInfo.getKey(), getIndex() and getTotalItemsCount(). That is why I am retyping the field and the constructor to LazyListState and swapping each accessor one for one. I am not rewriting the search, because the fallback arithmetic depends on the exact order of reads, and I want this to be a naming change only.

The search semantics stay as they are. Only visible items are examined. The match calls equals on the item's key, so a null key would throw, just as the field access did before. When no visible item matches, the code falls through to the total-count path. The comment above the loop still refers to `h().k` and to `i`. It should be reworded in terms of the visible items and the key, or it will describe names that no longer exist.

Callers that construct ScrollIndexResolver have to pass a LazyListState. Nearby code such as RestoreTokenTask is already moving to LazyListState and scrollToItem. Any remaining construction sites still passing the old type need a look. A test should use a LazyListState with known visible items and pin down two things. A visible key must return its index. A non-visible key must reach the same fallback value, computed from the total count, the selected index and the offset, as before.